MainActivity builds its intents with raw numbers like 603979776, 268435456, 131072, 536870912 and 67108864 instead of the named Intent flags. It also compares a permission result against a bare 0. The meaning of these values is recorded only in comments beside them, and some comments exist just to translate a number. Please replace them with the framework's named constants so the code explains itself and a wrong value is easier to spot. Behaviour must stay exactly as it is. The notification code that assigns a bare 0x10 to notification.flags should be brought into line the same way.

MainActivity passes bare integers wherever it sets launch flags. startMainActivity calls setFlags(603979776), and its doc comment is there to explain that this equals FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. gotoAppDetailsSettings adds 268435456 for a new task. The intent builder further down uses 131072 on the no-animation path. Its other paths add 536870912 and 67108864, plus 268435456 when the context is not an Activity. onRequestPermissionsResult checks grantResults[0] == 0 for request code 1900. All of these values are correct, but a reader cannot check them without looking them up, and comments such as "603979776 is ..." drift from the code easily.

The fix is a one-to-one swap to named constants. 603979776 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the 0 in the grant check becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled behaviour does not change. I need to add the import for android.content.pm.PackageManager.

I could also collapse the pairs of separate addFlags calls into one OR'd call. That would be a style change on top of the rename, so I keep the call structure as it is and swap only the literals. This keeps the review trivially checkable. For the same reason I keep setFlags (replace) in startMainActivity and addFlags (accumulate) elsewhere. The difference matters and is not mine to change here.

The comments need editing too. The part of startMainActivity's doc comment that only decodes 603979776 goes away. The sentence about onNewIntent and not creating a second copy stays. The REORDER_TO_FRONT comment is reworded to name the flag instead of the number, and the NEW_TASK comment drops the "(268435456)". The permission doc comment drops "0" in favour of PERMISSION_GRANTED. Other literals, such as request code 1900 and the extra key String.valueOf(8), are app-defined values and not framework constants, so I leave them alone.

The same cleanup applies to the notification code. PushNotificationNew and QPushUpdateUIReceiver both do notification.flags = 0x00000010 with a comment that decodes it. That becomes Notification.FLAG_AUTO_CANCEL. The assignment still overwrites every flag the builder set, and the comment keeps saying so, because that behaviour is intentional to preserve here. Once the three files are edited, the rest of the codebase probably deserves a quick search for similar raw flag values, but I won't widen this change.

Since behaviour is meant to be identical, there is little to test for logic. A unit or Robolectric test can assert the flag sets on the intents. startMainActivity should produce exactly SINGLE_TOP | CLEAR_TOP. The builder should produce REORDER_TO_FRONT when noAnimation is set, and NEW_TASK plus SINGLE_TOP and CLEAR_TOP for a non-Activity context. A test should also confirm that a PERMISSION_GRANTED result for code 1900 goes to the install path, and any other result goes to the unknown-source dialog on O and above.